The screenshot this start-up test saves to target/start.png is misleading whenever a dialog is open on the welcome screen. In that case the image contains only the dialog's window, and the activity content behind it is missing, so the picture does not match what a user would see. The saved image should show the activity screen with any showing dialog drawn on top of it, so the snapshot can be trusted when checking the app's first screen.

Right now `start()` keeps a single `screen` variable that starts as the activity's decor view. If `dialog()` returns a dialog that is showing, that variable is switched to the dialog's decor view. Only after that does the test create the 720×1280 bitmap, then measure, lay out and draw that one view. The dialog therefore replaces the activity instead of covering it, and the result has no background content. The printed texts are correct for both windows. Only the picture is wrong.

I'm going to create the bitmap and a single Canvas first, draw the activity decor view into it, and then draw the dialog's decor view onto the same canvas when it is showing. The measure/layout/draw sequence pulls out into a small static `draw(View, Canvas)` helper so both windows get the same exact 720×1280 specs. I could keep the variable and draw twice inline, but that duplicates the measure calls. One caveat is that forcing the dialog decor view to 720×1280 at origin 0,0 probably ignores its own window size and gravity. Whether its background dims or fills the area needs a look in the rendered output. The output path, PNG compression and console lines stay as they are. A test should check that with a showing dialog the PNG still contains activity pixels and that the dialog's content is drawn over them.